Java code in the app cannot build against these Kotlin adapters' item-click listener. It needs to both assign the listener field directly and call a setOnSimpleItemListener method. Every adapter that exposes an OnSimpleItemListener should accept the listener both ways, so Java screens can wire item clicks as they do today.

Today each adapter, including ToppingUseRecordAdapter, declares onSimpleItemListener as a plain Kotlin var. On the JVM that is a private backing field behind a generated getter and setter. Java callers that probably touch the field directly, as in adapter.onSimpleItemListener = ..., fail against a private field. Only callers going through the accessors work. I need both forms to resolve.

Marking the property @JvmField makes the field public and stops the accessors from being generated. That in turn lets me declare an explicit setOnSimpleItemListener without a platform-declaration clash, which a plain var would cause. Kotlin callers using property syntax keep working, because they now write the field directly. The cost is that Java's getOnSimpleItemListener() goes away, so I still need to check for Java callers of the getter. I apply the same edit to every adapter with this listener so they stay consistent. AvatarFrameAdapter's onUnchooseItemListener stays as it is. A test should confirm that Java call sites compile with both the field and setter forms, and that a click reaches the listener set either way.